The chart scene test claims a newly checked indicator shows up on the chart straight away, while the indicator list is still open. The chart is only expected to reflect it after returning from the list. The test should assert only the promised behaviour, so it does not fail for the wrong reason.

Right now, after clicking the check box on the second row of the indicator list and settling for 300 ms, the test asserts that `names(renderer.getIndicators())` already contains the added indicator. The comment claims the chart shows it "at once and again after the list is left". The chart probably only picks up the change when its scene comes back, so this immediate check rests on timing the feature does not promise. A check on the renderer is the wrong thing to assert while the list is still on top.

At that point I should check what the list itself holds instead. That means asserting that `((IndicatorsAdapter) rows.getAdapter()).getItem(1).active` is true after the click. The check after `popScene(true)` and the 1000 ms settle should still be the one that proves the renderer includes the indicator; that part needs a look to confirm it still does this. I also reword the comment so it only promises the indicator is shown once the chart is back. Nothing else in the file needs changing.